The Camera2 controller configures focus, metering, precapture and flash by writing bare integers into capture requests: AF mode 1 or 4, triggers 1, 2 and 0, AE mode 1, flash mode 2 or 0. Nearby code already uses the framework's named values, so the style is mixed. A reader has to look up each number or trust a comment to know what it means, and a wrong digit would go unnoticed. Every one of these settings should read as the named Camera2 value it stands for, and camera behaviour must not change at all.

Right now the tap-to-focus path, the precapture callback, the focus-unlock path and the flash setup all call requestBuilder.set or builder.set with Integer.valueOf of a literal. The values themselves are correct for the keys they go with. AF mode 1 is AUTO and 4 is CONTINUOUS_PICTURE. For the AF trigger, 1 is START, 2 is CANCEL and 0 is IDLE. AE mode 1 is ON. For the AE precapture trigger, 1 is START and 0 is IDLE. Flash mode 2 is TORCH and 0 is OFF. The meaning is only written down in comments that sit next to some of these calls, and a few, such as the AF trigger set to START in the focus path, have no comment at all.

The problem is readability and review risk, not behaviour. The same class already writes CaptureRequest.CONTROL_AE_MODE_ON and checks CONTROL_AE_MODE_ON_AUTO_FLASH by name in the flash code. So the file mixes the two styles, and the literal form stands out. A 1 that means START for the AF trigger and a 1 that means ON for the AE mode look identical. Swapping one for the value of a different key would compile and quietly misconfigure the camera.

My plan is to replace each literal with its CaptureRequest constant and keep everything else as it is. I considered dropping the Integer.valueOf wrappers, since the keys are typed Integer and autoboxing would handle it. But the surrounding code uses the explicit valueOf form everywhere, including the line that already uses a named constant, so I keep the wrapper for consistency and to stay strictly within the intent. Because these are compile-time int constants with the same values as the literals, the built requests are identical.

Once the names are there, the comments that only translate numbers become noise. I'll reword the AF mode comment so it keeps the reasoning, that AUTO is for a lens that can change focus distance and CONTINUOUS_PICTURE otherwise, matching the cases that set focusAreaSupported, without restating the digits. The "Flash mode 2 is TORCH" comment adds nothing next to FLASH_MODE_TORCH, so it goes. The other comments explain why something happens: that the precapture trigger is reset so later requests don't restart it, that the AF cancel is set back to idle before the repeating request, and that flash OFF clears a torch left over from an earlier setting. Those stay, even where they still mention the numeric value.

I need to be careful with ordering. It matters that each trigger goes out once in a capture() call and then gets reset to IDLE before setRepeatingRequest. Only the values being written change, not the sequence of set, capture and set calls. I also need to take each constant from the right key family: CONTROL_AF_TRIGGER_IDLE for the AF trigger and CONTROL_AE_PRECAPTURE_TRIGGER_IDLE for the precapture trigger, even though both are 0. Otherwise the naming itself would mislead. The flag bits passed to focusCallback.setState, and the numbers passed to setState in the precapture callback, are internal states of this class, not Camera2 values, so they stay as they are.

A test should pin the exact sequence of values each path writes. With a mocked CaptureRequest.Builder and session, the focus path should set CONTROL_AF_MODE to AUTO or CONTINUOUS_PICTURE depending on autoFocusSupported. It should set the AF trigger to START, call capture, then set the trigger to IDLE before the repeating request. Precapture should go START, then capture, then IDLE. The unlock path should send CANCEL in the one-shot capture and IDLE in the repeating request. The torch case should write FLASH_MODE_TORCH and the fallthrough should write FLASH_MODE_OFF. The asserted integers should match what the code produced before, which confirms there is no behavioural drift.